The base activity's injected fields and helper names do not say what they are. A TaskManager is held in a field called eventBus and exposed through getEventBus2(). SystemPreferences and UserPreferences sit behind sessionManager and accountManager. A private method that reads the theme's action bar size is called attachBackButtonListener and keeps its result in a variable named width. Anyone reading or extending the activities is misled by these names. The names should match what each thing is, with no change in behaviour. Subclasses and fragments should keep working under the matching accessor names.

In the base activity, the TaskManager field eventBus is attached in onCreate only when retryEnabled is set, released in onDestroy, and handed out through getEventBus2(). The two preference objects are protected and called sessionManager and accountManager. The private helper attachBackButtonListener gets the theme's android.R.attr.actionBarSize, reads it as a dimension, recycles the TypedArray and returns the value as "width". onCreate stores that value in actionBarHeight, which dispatchTouchEvent uses. The wrong name and the "width" variable both hide the fact that this is a height.

I am renaming rather than adding new accessors alongside the old ones, because keeping getEventBus2 would leave the confusion in place. The fields become taskManager, systemPreferences and userPreferences. The accessor becomes getTaskManager(), and the helper becomes getActionBarHeight(), declaring height inline. The fields are injected by type, so renaming them should not affect injection. The call order and the recycle-before-return behaviour stay exactly as they are.

The protected fields and the public accessor reach outside this class, so callers must follow. LandingActivity uses sessionManager and getEventBus2, and UserPasswordActivity calls getEventBus2. BaseFragment has its own eventBusHelper, dataStore and accountManager, which I will align to taskManager, foregroundMonitor and userPreferences, with a matching getTaskManager(). Some subclasses define their own private methods also named attachBackButtonListener or getStatusBarHeight that do unrelated work. Those are worth renaming so nobody confuses them with the base helpers. Other subclasses still need a look for any leftover references. A test, or at least a build plus a smoke run, should confirm that tasks still attach and release, that login still saves the login ID, and that actionBarHeight equals the theme's action bar size.